Two helpers in this utilities file don't do what callers expect. `showDialog` builds a dialog from a layout but never displays it, so nothing appears on screen. `compressImageToFile` swallows every failure silently, so callers can't tell whether the compressed file was written before they go on to use or upload it.

`showDialog` creates an `AlertDialog.Builder`, calls `setView(layputId)`, and returns without doing anything else. The dialog is configured and then thrown away, so no caller ever sees it. The doc comment matches that behaviour by promising only a builder. I'll chain `.show()` onto the builder and update the comment to say the function creates and shows the dialog. I'm not changing it to return the builder instead, because the function is named `showDialog` and callers presumably expect it to show something.

`compressImageToFile` returns Unit. Its catch block prints the stack trace and the function then returns normally, so success and failure look identical to the caller. I'll make it return Boolean: true after the streams are flushed and closed, false in the catch. Callers that ignore the result keep compiling. The ones that go on to use `newFilePath` still need a look, and should probably branch on the result. A test should check that a bad input path returns false and a valid image returns true with the file written.